Tapping the page item starts a diagnosis against the wrong domain instead of the www domain it is meant to probe. Also, when a user cancels a running diagnosis, the tip text still reads as if the run is in progress. Both should reflect what is actually happening.

When a run is active, any tap goes to the cancel branch. That branch hides mLdnetProgress, cancels mNetDiagnoService and clears it, but leaves mLdnetTextTip on "网络诊断进行中,请耐心等待". I will set the tip to "诊断已取消" there so the screen tells the user the run stopped. I still need to check that this branch returns and does not fall through to the start code, which would overwrite the tip again.

In the start path, the comment says both the tip view and the page item probe the www domain, but the condition only checks v == mLdnetTextTip. So a tap on pageTv falls to the else branch, which actually serves the H5 item. The fix is to add pageTv to that condition and correct the comment. I am not adding a separate branch, because the domain and the colouring are the same for both views. setTvColor(v) already highlights whichever view was tapped. Tests should check that tapping pageTv selects "www.logistics.example", and that cancelling leaves the progress view hidden with the cancelled tip showing.